On the shop info screen, saving after choosing new pictures for only some of the three image slots (logo, picture 1, picture 2) can send the wrong data. The slot a new photo is uploaded into, and which slots keep their existing server images, depends on the last slot the user touched rather than on which slots actually got a new photo. With two new photos, the save can even go out with no image fields or files at all. Saving should always upload exactly the photos the user picked, into their own slots, and keep the others unchanged.

The save logic branches on how many entries `imageView_path` has. It is probably a map keyed by slot number, since the code calls `get(1)` and `get(2)` on it and compares the results with null. In the one-photo case, though, it decides which slot holds the new file by looking at `index`, a field that seems to record the last slot the user interacted with. If the user picks a photo for one slot and then taps another slot without choosing anything, `index` no longer matches the stored key. The code then builds a `File` from a null path, or labels the file with the wrong field name. In the two-photo case, each null-slot check also requires `index != n`. When `index` points at the empty slot, none of the three branches runs, and as the existing comment says, no image fields or files are added.

The map already says which slots have new photos, so I will use it as the only source of truth. In the one-photo case, each branch will test whether the map has a non-null entry for that slot instead of comparing `index`. In the two-photo case, I will drop the `index` conditions and reword the comment, because one of the three slots is always absent and some branch will then always match. The remaining branch of the one-photo case, for slot 2, still needs a look so that it follows the same rule.

Tests should cover each one-photo slot and each two-photo combination, with `index` deliberately set to a different slot. For each case they should check that the form sends an empty string plus a file for every new slot, and the existing `logo`, `picture1` or `picture2` value for every untouched slot.